The scan frame in the custom scanner view is meant to be square, but its height comes out different from its width. On a 1080×2340 screen at density 3 it is 900 wide and 1002 tall. The frame should be square so the scan area looks and behaves as intended.

In ScanDefinedView, mRect's left and right are centred on mScreenWidth with a span of scanFrameSize, and top is mScreenHeight / 5. The bottom, though, is mScreenHeight / 2 + scanFrameSize / 3, which ignores top entirely. So the height depends on screen height and on only a third of scanFrameSize, rather than matching the width. With the documented example (width 1080, height 2340, density 3, side 900), top is 468 and bottom is 1170+300=1470. That makes the frame 1002 tall against 900 wide. On taller or shorter screens the mismatch changes, and on short screens it could even shrink the frame.

The fix is to anchor bottom to top: mScreenHeight / 5 + scanFrameSize, which gives 1368 in the example, an exact square. I'm keeping the existing top rather than centring vertically, to avoid moving the frame's visible position. The comment needs updating to the new numbers. A test should check that bottom minus top equals right minus left for several screen sizes, allowing for integer truncation. Whatever decodes only the region inside mRect probably also needs a look.